Screen-size lookups are split between two helpers, ScreenUtil2 and ScreenUtil. The toast manager, video screens, share fragment, web JS bridge and other UI code still call ScreenUtil2. Every caller should use ScreenUtil for screen width, height and dip conversion, so there is one place that answers these questions.

LoadToastManager places its toast by taking ScreenUtil2.getScreenHeight() and subtracting the dimen_publish_margin_offset_bottom offset. The same ScreenUtil2 calls also appear in IncomeShareFragment, VideoActivity, NewVideoFragment, WebViewJsBridgeHelper, StartToSubscribeTopicActivity and ReleaseVideoActivity. Having two screen utilities invites drift. The fix is to point every caller at ScreenUtil and leave each formula as it is. I assume ScreenUtil exposes getScreenHeight(), getScreenWidth(), the getScreenWidth(Context) overload and dip2px with the same meaning, but I still need to check that.

Keeping the toast's center arithmetic unchanged keeps its position the same, as long as both helpers report the same height. I need to confirm whether either one includes or excludes the navigation or status bar. If ScreenUtil2 has no callers left after this, it can probably be removed in a later cleanup. A test should check that the toast's vertical position is still the screen height minus the offset. A build should also confirm that no import of ScreenUtil2 remains anywhere.